The SDK's core singleton and its members have one-letter names like y, a(), b() and j(). Callers such as the local-notification receiver are hard to read and easy to get wrong. Rename the core class and its methods so each name says what it does, without changing behaviour.

Today the local-notifications receiver calls y.a().b() to see whether the core already holds a context. It calls y.a().a(context) to keep one when the alarm has started the process before the app initialized the SDK. Then it calls y.a().j() to decide whether to show anything. Overloads like a(Context), a(boolean) and the static a(String, String) make it unclear which call does what. The same pattern repeats in CyPushNotificationsReceiver, CyPushNotificationsService and CyPushAPI. I am doing a pure rename with no wrapper, so the context-kept-on-first-receive logic and the preference reads stay exactly as they are.

Every call site has to move together, or the build breaks. That includes the initialized flag, the command sender, and the command and callback classes x and u that the sender takes. Other callers I haven't checked still need a look. A test should confirm that a receive with no prior initialization still sets the context and flips initialized.